The invalidity-reason methods in CheckEventImpl, such as getCommandsToExecuteInvalidityReasons and getCaptureTargetComponentIntoInvalidityReasons, declare a local boolean flag that nothing uses. It produces unused-variable warnings and makes readers wonder whether a validity check is missing. Remove this dead state so the methods say only what they do.

In getCommandsToExecuteInvalidityReasons and getCaptureTargetComponentIntoInvalidityReasons, a `boolean result = true` is set before the loop over the property values. The method's output is the `reasons` HashSet, which is filled inside the loop. In the parts I'm working from, nothing reads `result`. It is probably left over from a boolean validity check that became a collection-returning one. I will confirm that no later line in either method reads or assigns `result` before deleting it. Deleting the declaration is the whole fix. Keeping the flag and wiring it into something would add behaviour nobody asked for.

The same pattern probably appears in sibling methods of this class and in other generated bean classes, so I'll search for other unused `result` locals and clean those up in the same way. Behaviour does not change: the returned reasons stay the same. An existing test that compares the invalidity reasons for valid and invalid values should still pass unchanged.